On the board detail child screen, pulling to refresh while nothing has loaded yet (for example with no network) leaves the pull header spinning forever. A pull should always end, whether the request it triggers succeeds or fails, so the screen never looks stuck.

Today the refresh listener posts the start event and calls fetchListData. When childIndustryDatas is already set, it hides the loader and closes the pull header after one second. When it is null, it just calls fetchListData again. The comment there says this is the only place onRefreshComplete is called, so in the no-data case nothing ever closes the header. The repeated fetchListData call probably does nothing useful either when polling is off, which is the situation without a network.

My fix has two parts. In the null branch I call requestData, so the pull always sends its own request. I also call childList.onRefreshComplete() at the top of onFinished. That callback runs after success, error and cancel alike, so the header closes on every outcome, including a failed first load. The other place that completes the refresh stays as it is. onFinished also fires for polling requests when no pull is active, so I need to check that onRefreshComplete is harmless when the view is not refreshing.

BoardDetailActivity and HushenFragment follow the same pattern, so they need the same change, and HushenFragment's comment needs updating. The tests should pull on an empty list with no network, assert that it is refreshing, then wait until it is no longer refreshing.